When the active tree includes a member whose profile has no birth_date, which can happen with data from another server, the chat screen's member list silently drops people. The member without a birth date is left out, and if that member comes early in the tree, everyone after them is lost too. Every member with a name should appear in the chat list, in tree order, whether or not a birth date is known. The share list on the family wall should behave the same way.

The existing chat test, aMemberWithoutABirthDateLeavesTheOthersListed, records the current behaviour. It copies Ben's tree entry, strips birth_date, and appends the copy at the end. It then expects exactly one row, "Ben Rao". This suggests the chat side reads birth_date as a required field. A missing value throws, ends the parsing loop, and keeps only the members read so far. The wall's share list in PostListAdapter works the same way: its comment lists birth_date among the required fields and reads it with getString. Since an appended bad entry only loses itself, the test never showed how much is lost when the bad entry comes first.

The fix is to make birth_date optional wherever the tree is parsed for these lists. An empty age string is better than losing the person. In PostListAdapter that means optString plus an updated comment. The chat's parsing probably needs the same change, though I still need to find where it reads the field. I am keeping first_name, last_name and profile_thumbnail_url required. I am not wrapping each member in its own try/catch, which would skip bad members individually. Here the member is usable, just missing an age.

For the chat test, I am putting the member without a birth date before Ben, not after. That way, early termination would show up as an empty or short list. I give it a distinct first_name "Nia" and profile_id "9999" so the two rows can't be confused or merged. The test waits for two children and asserts "Nia Rao" then "Ben Rao", which pins both inclusion and order. The wall test mirrors this with a first member lacking birth_date and checks that the share dialog lists two entries.